The ride statistics class no longer builds against the reworked profile settings. The settings fields it reads have been renamed, and its list of per-profile metrics now holds a different element type. Two behaviour bugs also need fixing. Starting a ride with a start time of 0 can leave the start time at 0 instead of "now", so elapsed time and lap counts come out wrong. The average speed in the imperial unit mode is converted in the wrong direction. I want the class to compile with the new settings and to report correct times and speeds.

The stats class holds a `session` reference to `ProfileSettings` and reads several of its fields: the list of per-profile reporters (`profiles`), the reporting mode (`reportMode`), the interval (`reportInterval`) and the unit choice (`units`). The settings type has been reshaped. Those are now `details`, `type`, `value` and `unitsOfMeasure`, and the entries in the list are `TripMetric` rather than `ActivityProfile`. The tracker service is also moving over to this class and to the new settings holder, so this class has to follow the new names everywhere: `startWith`, `startNow`, `pulse`, the constructor, `isMetric`, `isImperial` and the lap or interval check. These are mechanical renames. I keep the semantics the same: `type == 1` still means distance mode in quarter units, otherwise minutes. A negative unit value still falls back to the global `listUnits` preference. The comments that cite `reportInterval` should name the new field so they stay accurate.

The first real bug is in `startWith`. When `start == 0` it calls `startNow(settings)`, which sets `startTime` to the current time (inside its own condition) and resets the profiles. It does not return, though. It falls through to `reset()` and then, if `restored` is false, assigns `startTime = start`, which is 0. I expect `reset()` clears at least some of what `startNow` just set up, though I should check exactly what it touches. The assignment alone already means a fresh ride started with 0 ends up timed from the epoch. That breaks `getElapsedMillis()`, the minute-based laps in `pulse`, and the minute tracker in the interval check. The smallest fix is to return right after `startNow`, since that path has already done the profile reset and `updateUnits()`. I prefer this to restructuring the method into an if/else, because the other branch reads fine as it is.

The second bug is the average speed conversion. For non-metric units the code multiplies by 3.28084 in one mode, which turns metres into feet, and by 0.9144 in the imperial mode. Multiplying metres by 0.9144 goes the wrong way, because it converts yards into metres. If the accumulated samples are metre-based, which the 3.28084 factor suggests, then getting yards means dividing by 0.9144. So I use `1 / 0.9144`. I leave the feet branch alone. I should still confirm that the speed samples really are metre-based and not already in some other unit.

For `pulse`, lap replay still truncates through the int cast. The division by the interval value is integer division, so the existing reasoning in the comment (2.6 km giving 10 quarters and 5 laps at value 2) holds with the renamed field. One edge case is an interval value of 0. It would divide by zero in `pulse` and make the interval check always pass. The old field had the same exposure and nothing here changes it, but the settings loading is probably worth a look.

Beyond this class, every caller that constructs or feeds it needs the new settings holder. The tracker service is already switching to `getSelected()`, to `details.resetProfiles()` and to the new state store. Other code that read `session.units` or the old list type directly would need the same treatment, and a project-wide search for the old field names is needed.

Tests should pin down a few things. `startWith(0, settings)` on a non-restored ride should give a start time close to the current time, not 0, and an elapsed time near zero. A non-zero start should still be honoured. In imperial mode, a known average speed sample should come back as metres divided by 0.9144. With distance mode and value 2 at 2.6 km, `pulse` should replay 5 laps and leave `flashState` true. The interval check should fire at 4 quarter units and not at 3 when the value is 4.